The history screen's view callbacks are named for the wrong things. loadHistory only hides the progress bar, filterHistory shows a titled loading dialog, clearHistory shows the progress bar, and the presenter hand-off is called setPresenter. The history list's scroll-to-bottom paging also goes through two calls with unclear names, l and l2. Anyone reading the presenter code is misled about what each callback does. I want every name to describe its real behaviour, with paging working as it does now.

Today HistoryInquiryFragment implements HistoryPresenter, and its method names don't match what the bodies do. loadHistory hides progressBar only when it is non-null, since setupViews assigns it. filterHistory passes a title and message to showTitledLoadingDialog. clearHistory calls progressBar.show(). setPresenter just stores the HistoryView. The paging listener is registered through historyList.l(...). It compares layoutManager.l2() with historyAdapter.getItemCount() - 1, and it requests more only when the model's size is at least its limit. It is unclear what l and l2 stand for. From how they are used, they are probably the standard addOnScrollListener and findLastVisibleItemPosition.

I'll rename the callbacks after their effects: dismissProgress, showAlertDialog, showProgress, and render for the presenter hand-off. Renaming only the fragment's overrides won't compile. The HistoryPresenter interface has to change in the same step, along with its Javadoc, which still describes filterHistory as taking range bounds. HistoryFragment implements the same interface with mostly empty bodies, so it needs the same renames. I also need to check every call site in HistoryPresenter2 and update the constructor comment that mentions setPresenter. For the list, I'll call the real RecyclerView methods directly instead of wrapping them, so the paging condition reads plainly.

The bodies stay exactly as they are. The null guard stays on the hide path and nothing new is added on the show path. A test should pin down three things. Each callback has the same effect as before under its new name. The next page is requested only when the last visible position equals the final adapter index and the model's size is at least its limit. That request uses the last item's historyNo as the paging position.